Cancelling a one-key backup through BISS01's cancelBackUp has no integration test for whether it cleans up the partial export files left in the user's temporary backup folder. Leftover part files waste disk space and can mix into the next export. We want a test that checks a cancel reports success and that the temporary folder goes away soon after.

The test class already extends ItBase, autowires PlatFileUploadManager, and drives services through call and retryWhileLocked. The cancel path is not checked. To set up a realistic leftover, I need the data base directory. I'll inject iplat.data.basedir with @Value rather than hardcode a path, so the test follows whatever the integration profile configures. Under it I create lessees/user/onekeyExport/tempBackup holding one part.xlsx. I'm assuming that is where the export writes for the test user, which I still need to confirm against the export code. The createNewFile-or-isFile check keeps the setup tolerant of a file left by an earlier run.

The test should pin down two things. First, cancelBackUp returns status exactly 1, not just a non-negative status. Second, the tempBackup directory no longer exists afterwards. The cleanup is probably asynchronous, so I poll up to 50 times with a 100 ms sleep before asserting, rather than checking right away and getting flaky failures. If the service removes only the files and keeps the folder, this test fails. That is deliberate: the wanted outcome is that the folder is gone.